The generated RPC call classes each give their stub or factory constructor parameter a different name, such as meta, account, user, service, connection or credentials. This makes the classes hard to read side by side and misleading in places: a NoticeStub is not "meta". The parameter should be named consistently across all call classes so the shared request flow reads the same everywhere.

In GetUploadInfoCoroutine the NoticeStub is held as a private constructor property called `meta`. It supplies the host for the RequestRegistry.register call, and the tag, path, connectionType fallback and host for requestApi.send. The sibling classes use the same pattern, but each names the stub differently. I am renaming the property to `client` everywhere. That is the most neutral name for something that carries host, tag, path and a default connection type. I am not renaming the stub's fields, because those belong to the stub types, and in other classes they have names like firstValue or serviceName.

Here the property is private, so the rename stays inside the file. I am also updating the comment that mentions meta.host. In classes where the property is public, such as UnBlockUserCall, LoginRequest and LogoutRequest, any external reader of `account` or `credentials` and any named-argument constructor call sites will break, so I still need to search for those. Behavior should not change. A test only needs to confirm that send still receives the same token, url, host and fallback connection type.